PayController's parameter names do not describe what callers pass in. The okami info lookup takes an argument called "kids". The chapter list loader uses the same name for what is really a column id. submitPayOrder names its ten arguments after a shop-style order (name, mobile, address, cut money, integral), which has nothing to do with the ids this order endpoint takes. Anyone reading or calling these methods is likely to pass values in the wrong slot. The names and doc comments should say what each value is. Behaviour must not change.

Right now loadOkamiInfo forwards its single string to api.getOkamiInfo, and loadChapters forwards its string to api.getChapterList. Both call that value "kids". submitPayOrder takes ten strings and hands them to api.saveOrder in the same positional order after getUserId(). It then branches on the last one, "1" to launchAliPay and "2" to launchWechatPay, and any other value shows the server message. The names look carried over from some other order form. The third slot is called "money", but the arguments saveOrder actually expects probably put money seventh, after several content ids. So the old names don't just read badly. They invite a caller to pass the amount in the wrong position.

I want the names to match what the api methods take. For getOkamiInfo that is an okami id. For getChapterList it is a column id, which also matches the name LearnPresenter gives the value it sends to the same endpoint. For saveOrder the order is chapterId, crowdId, readId, liveId, sectionId, courseId, money, okamiId, type, payType. I'll still check the order against saveOrder's declaration and against the callers in PayActivity. I could reorder the parameters into something friendlier, or wrap them in an object. Either would mean changing every call site and risking a silent swap between same-typed strings, so a pure rename is the smaller, safer step. The arity and forwarding order stay exactly as they are, so existing callers keep working unchanged.

Edge cases are few because nothing runs differently. payType is still compared with equals on a possibly null string. That is the same behaviour as before, and I'm not widening the scope to change it. The javadoc mentions the old names ("kids", "paytype"), so it has to be updated alongside. The null-activity guard stays as it is. The same kind of misnaming probably exists in the other presenters (LearnPresenter, MyCollectColumnPresenter, HomeJieDuPresenter, JieDuPresenter). Those need the same treatment, including method names like loadLearnStatus that actually collect a chapter. Renamed methods there mean their callers must be updated too.

A test should pin down that submitPayOrder passes its ten arguments to saveOrder in the declared order after the user id, with money in the seventh position. It should also check that payType "1" reaches launchAliPay, "2" reaches launchWechatPay, and anything else shows the message. Separately, loadOkamiInfo and loadChapters should forward their single id unchanged.